The uploader still calls the old IMImageUtils helper to work out an upload file's suffix. The image helpers are being folded into ImageUtils across the codebase, so this file must point there too, or it will stop compiling once the old class is gone.

Uploader imports com.alibaba.mobileim.utility.IMImageUtils and calls IMImageUtils.getFileSuffix(path) inside a try block. The result goes into args under "suffix". If an IOException is thrown, the code falls back to "jpg". The wider effort moves callers from IMImageUtils to ImageUtils; other callers such as getRoundBitmap, recycleImageView and convertViewToBitmap are switching the same way. So this file only needs its import and that one call updated.

I am keeping the call shape exactly as it is: same argument, same IOException catch, same "jpg" fallback. That relies on ImageUtils.getFileSuffix still declaring IOException and returning the same kind of value, which FaceViewFragment's matching catch also assumes. I still need to confirm that signature in ImageUtils. A test should check that a known image path yields the same suffix in args as before, and that an unreadable path still produces "jpg".